The Ui test helper has two near-identical recursive view searches: one finds a TextView by its text, the other finds the first EditText. Every new lookup would need another copy. I want a single generic way to find the first matching view in a hierarchy, with the dialog test in AddNoteActivityTest using it.

Today Ui.findText walks a view tree depth-first and returns the first TextView whose text contentEquals the given string. Ui.findEditText walks the same way and returns the first EditText. Both return null when nothing matches. The only real difference between them is the condition they test, so the walk is duplicated. I will merge them into a single find(View, Predicate<View>) that tests the node first and then recurses into ViewGroup children in index order. This keeps the same pre-order, first-match, null-on-miss behaviour. Taking a predicate instead of adding more typed overloads keeps Ui from growing a method per query.

The catch is that find returns a plain View. The weight-dialog test in AddNoteActivityTest then needs an android.view.View import and a lambda for each lookup. The "确定" button can stay a View, since it only needs performClick. The EditText cast already exists. Ui can drop its EditText and TextView imports. Other callers of findText or findEditText probably exist and still need a look. The test should still pin down three things: the empty-weight toast, the dialog staying open, and the "猫咪的体重是 4200 g" result.